Tapping a podcast episode in the drawer's podcast section opens the full-screen player, but the episode does not reliably start playing on its own. A tapped episode should load and play straight away, as the user asked, without the screen having to push it.

Today the player listener in VideoViewActivity works around a paused load: on MEDIA_LOADED it calls SlikePlayer3.getPlayerManager().play() itself, on the belief that the SDK always loads a clip paused. The underlying cause is probably the SDK's auto-play check, where AdPlaybackConfig.isAutoPlayEnabled returns settings.autoPlay rather than settings.playWhenReady, so the request to play is ignored. I would rather fix that check than keep the manual call, which forces playback on every MEDIA_LOADED whatever the SDK was configured to do.

With the auto-play check fixed, the MEDIA_LOADED branch goes and the listener only toggles mProgressBar on start, play, progress, buffering and request states. The app also has to initialise Picasso, which the player uses for its notification poster, when providers are not started. The test serves a local episode description and an mp3 long enough to still be playing when checked. It grants the manifest's network permissions, asserts that the tapped episode plays, and closes SlikePlayer3 afterwards.